The card detail binding keeps its detail data and click handler in fields named mDetail and mVm, which say little about what they hold and don't match the naming in the other binding classes. The fields should be named after the detail and click-handler variables they hold, so the bindings read consistently.

Today executeBindings copies mDetail and mVm into the locals data and handler. It then masks dirtyFlags with 5L to decide whether the detail-driven values need recomputing. setVariable with id 15 stores the handler into mVm and sets bit 2L, so only the listeners rebind. setDetail stores into mDetail and sets bit 1L. The names are the only problem; the dirty-bit logic is fine. So I rename the fields and leave the flags, masks and variable id alone, rather than reworking how the bindings are driven. A rename also runs through the sibling bindings, which use clickListener, mClickHandler and similar, though not all toward the same names.

The fields are probably declared on the ActivityCardDetailBinding base class, so that declaration and any subclasses or callers that touch them by name still need a look. In setDetail the parameter is called detail, the same as the renamed field, so I need to check that the assignment really writes the field and not the parameter. A test should pin two things. First, setDetail followed by executeBindings shows the detail texts. Second, setting variable 15 rebinds the click listeners without recomputing the text.